The DTO adapter sources in the networking dataTransferObjects package import classes from short package names, such as json.JsonAdapter, collections.EmptySet, options.Options and app.shim.Intrinsics, that are not the real library packages. Point them at the real Moshi and Kotlin runtime packages so the adapters resolve and build against those libraries.

This adapter imports EmptySet from collections, Options from options, Intrinsics from app.shim, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from json. Those are Kotlin standard library and Moshi classes under short, unclear package names. Sibling adapters show the same problem with different prefixes (moshi., json.Options, kotlincollections., internal.Util, moshiutil.Util). So this is one repo-wide fix: every file gets the canonical names kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.JsonReader.Options. Adding shim classes under the short names would only hide the mismatch.

Only the imports change here. The class bodies already use the simple names, so they stay as they are. I leave jsonutil.Util alone in this file. Some siblings move their Util to com.squareup.moshi.internal.Util, so whether jsonutil.Util resolves still needs a look. app.coroutines2.HashUtils also stays. The test that matters is the module compiling and the adapters round-tripping their DTOs.